The start command launches the app's launcher activity under Robolectric, but it skips something a phone does at process start: creating the content providers the manifest declares. The Facebook SDK initialises itself through its init provider, so when the start command opens the main screen, the SDK the live tab relies on is never set up. Tests that need the SDK fake this by setting an application id and token by hand. I want the start command and those tests to get the SDK set up the way a device does, from the manifest.

Right now AppStart resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(...).setup(). No content provider is created first, because Robolectric doesn't do that on its own. The Facebook SDK's FacebookInitProvider is the thing that initialises the SDK on a real phone, so under Robolectric it stays uninitialised and the live tab can't use it. UserInfoEditorActivityTest works around this by calling FacebookSdk.setApplicationId, setClientToken and sdkInitialize with "0" values. Its comment says the provider is "not in this manifest", which is probably no longer true in the merged manifest.

I'll add a public static helper on AppStart. It reads the app's PackageInfo with GET_PROVIDERS | GET_META_DATA and, for each declared ProviderInfo, calls Robolectric.buildContentProvider(...).create(provider). The meta-data flag matters because a provider like Facebook's may read its settings from the declaration. Creating the providers from the manifest is closer to what a device does than hardcoding SDK calls, and it covers every provider, not only Facebook's. I'll call the helper right before building the activity. I still need to check that every declared provider class loads and creates cleanly here. If the manifest declares none, info.providers may be null, which would make the loop throw, so that needs a look too.

Tests should share the helper. UserInfoEditorActivityTest replaces its manual SDK setup with it, because logout needs the SDK. JPushReceiverTest can then take the intent a URL push opens, start SMainActivity with it, idle the main looper, and assert that the tab layout selects position 3 and that a visible LivePlatFormFragment is present. That checks the live tab really comes up once the SDK is initialised.